The screen binding declares its root view and its inner `layout` child as custom layout types, `RootLayout` and `ContainerLayout`. `bind` casts the views it finds to those types. If the inflated screen actually uses plain AndroidX `ConstraintLayout` views there, `bind` throws a `ClassCastException` instead of returning a binding, and the screen cannot be set up. I want the binding to accept the `ConstraintLayout` views the screen uses and expose them with that type, so that binding succeeds and callers get correctly typed references. The other view bindings being aligned to `ConstraintLayout` should match this one.

Right now `ScreenBinding` stores its root as a `RootLayout` and its `layout` field as a `ContainerLayout`. Those names are unclear to me and do not read as standard widget classes. `getRootLayout` returns the stored root, and `getRoot` returns that same object as a plain `View`. Inside `bind`, the child found under `AppResourceIds.ViewIds.layoutId` is cast to `ContainerLayout`. The final constructor call casts the passed root to `RootLayout`. The existing comment there already says that any other root type throws `ClassCastException` even when every child exists.

That cast is the cause. The views this screen inflates are probably AndroidX `ConstraintLayout` instances at both the root and the `layout` id. The sibling bindings I'm updating at the same time point the same way: `ItemBinding`, `EntryScreenBinding` and `TopUpBinding` all move their root and container fields to `ConstraintLayout`. A `ConstraintLayout` is not assignable to these custom types, so `bind` would fail on the last step or on the `layout` lookup. That needs confirming against the layout resource, but it is the consistent reading.

I'll change the declared types rather than loosen them. I could type the fields as `View` or `ViewGroup` and drop the casts' specificity, and that would stop the exceptions. But it would throw away the typed access that a binding exists to give, and it would leave this class out of step with the others. So the constructor parameters, the private `rootLayout` field, the public `layout` field, `getRootLayout`'s return type and the local in `getRoot` all become `ConstraintLayout`. Both casts in `bind` become `ConstraintLayout` too, and I'll add the `androidx.constraintlayout.widget.ConstraintLayout` import. The class javadoc and the comment beside the root cast should name `ConstraintLayout` so they stay accurate. I'll leave the counter arithmetic on `sCounter` and `sNext` alone, since it only steers branches and has nothing to do with the types.

Some edge cases remain. The cast in `bind` still rejects a root that is not a `ConstraintLayout`, so a layout variant with a different root type would still throw. The change only shifts which type is required. The `layout` lookup keeps its null check, so a missing child still falls through the nested ifs as before. A child with that id that is not a `ConstraintLayout` would now throw at the cast rather than pass. `getRoot`'s signature is unchanged, so callers using it are unaffected.

Callers are the main follow-up. `getRootLayout()` and the public `layout` field change their static types. Any code that assigned them to `RootLayout` or `ContainerLayout`, or called methods specific to those classes, will stop compiling. Those call sites still need a look. I should also check whether `RootLayout` and `ContainerLayout` are referenced anywhere else, for example in layout XML. If the XML does reference them, the views really are those types and the premise would be wrong. The other binding files changing alongside this one need the same treatment, and their callers need the same search.

A test should inflate the real screen layout and call `bind` on its root. It should assert that `bind` returns a binding without throwing and that `getRoot()` returns the exact view passed in. It should also check that `getRootLayout()` returns that same instance and that `layout` is a `ConstraintLayout`. A second case can bind a root that is not a `ConstraintLayout` and confirm it still throws `ClassCastException`. That pins down the documented cast behaviour so the comment and code do not drift apart.